The shared utility class is being renamed from CommonUtil to CommonUtils in com.qihoo.dr.utils. Once that happens, KidseatIotClient, like the other kid-seat callers, still imports and calls the old name and will no longer compile. It needs to point at the renamed class so the build stays green. Its international-mode behaviour in the constructor and in bindSeat must stay exactly as it is now.

KidseatIotClient uses CommonUtil.isInternational(context) in two places. In the constructor, it copies AccountManager credentials into mIotClient only when the build is not international. In bindSeat, an international build saves the seat to the local camera list and completes the callback right away instead of sending a request. Because the utility class is becoming CommonUtils, the import and both call sites break. I will switch them to CommonUtils.isInternational with the same arguments. That keeps the branching identical, including the existing asymmetry the comment notes: getSeatModel copies credentials whenever an AccountManager exists.

I could keep a deprecated CommonUtil alias that forwards to the new class. That would leave two names for one thing, though, and the sibling callers (DeviceActiveHelper, CheckUseLicenseHelper, OkHttpUtilsManager, KidSeatMainActivity) are being moved over in the same sweep. It is cleaner to update every reference. I still need to search the whole project for any remaining CommonUtil users outside these files. There is no new behaviour to test. A compile plus the existing international and domestic bindSeat paths should show the result is unchanged.